The activity and its helpers are full of casts that add nothing, such as casting MainFragment lookups back to MainFragment and casting Intro.instance to Intro. They clutter the code and hide where the types really come from. Remove them without changing behaviour.

In Intro, the scroll handler and the two loops over MainFragment.getFragments() cast each result to MainFragment. The cast only makes sense if getMainFragment and the map's values are typed more loosely. Elsewhere, Pokemon casts Intro.instance to Intro before calling getCurrentPagerItemIndex, findViewById and loginCheckAndCallback. I'm treating all of these as redundant, which only holds if getMainFragment returns MainFragment, getFragments is a map typed to MainFragment values, and Intro.instance is declared as Intro. Those signatures probably already carry those types, or they are being tightened in files not covered here. I still need to check that before the casts go, or the code won't compile.

Dropping the casts changes no runtime behaviour. The null check on f and the position comparisons stay as they are. I'm keeping the cast to FrameLayout in Pokemon, because findViewById's return type still needs it. Because nothing observable changes, a successful build is the main proof. A smoke test of pager scrolling and the login callback would cover the rest.